When GamesView6 is given its game type data right after it is created, the game grid stays empty, because the data arrives before the list is ready and is silently dropped. The games should always appear, however soon after construction the data is set.

In the constructor, GamesView6 inflates its layout and then posts a runnable that calls setUpList, which is where gamesAdapter gets built. setNewData reads comGameTypeBean.contentBeans and calls gamesAdapter?.setNewData right away. If a caller sets data in the same frame it constructs the view, gamesAdapter is still null, so the safe call does nothing and the list is lost. The existing comment already admits this. A null contentBeans leaves the grid untouched on purpose, and that behaviour should stay.

The smallest fix is to post the adapter update as well. Runnables posted to the same view run in order, so the update runs after setUpList. I don't need an extra buffering field holding pending data. The listener is still assigned right away. Once the adapter exists, the update is one frame later than before. A test should construct the view, call setNewData at once, and after the looper drains check that the adapter holds the list.